Activities built on this base that declare a `navBarId()` view do not tell the router where to put their screens. Fragments such as the VPS parking scan started from the end-ride camera-location screen therefore have no declared container to appear in. These activities should show routed screens inside the view they already name.

Right now this abstract `BaseActivity` exposes `navBarId()`, which defaults to null and is documented as the view over the navigation bar. Nothing passes that id on to `app.ui.BaseActivity`. That parent probably asks for a `fragmentContainerId` to decide where the router attaches fragments. So subclasses that return a real id still fall back to having no container. I could make every subclass override `fragmentContainerId` itself, but the id they already return is the container they mean. Forwarding `fragmentContainerId` to `navBarId()` in the base fixes all of them at once and keeps the null default for screens without one. I'm also updating both KDocs so they describe `navBarId()` as the view that holds the screen's fragments.

Edge cases: a subclass returning null should still get no container. I still need to check how the parent handles null. A Robolectric test should launch the camera-location activity with ARCore and the camera permitted and assert that the VPS fragment lands in that container. It should then advance the test scheduler past the countdown with no fix and check that a timeout result is stored.